The icon-building lambdas take their default vector fill type from a holder class, VectorDefaults. The value belongs with the vector builder that consumes it, so it should be read from that builder. Both icons, Outlined.SwapHoriz and Outlined.ArrowOutward, must keep rendering exactly as they do now.

In ComposeLambda, two icon builders, Outlined.SwapHoriz and Outlined.ArrowOutward, each set up a local fill type (groupFillType and arrowFillType) from VectorDefaults.FILL_TYPE. They pair it with a black SolidColor fill before building the path. The default really belongs to the vector builder, so I am pointing both reads at VectorBuilder.DEFAULT_FILL_TYPE. That matches the wider cleanup that is renaming unclear members elsewhere, such as density.w becoming density.toSp in ComposeLambda3. I am not inlining a literal, because a named constant keeps one source of truth for every icon.

The value has to stay identical, or the path winding changes for these icons. I still need to check whether VectorDefaults is used by other builders and whether it can go away entirely. A rendering or snapshot check on both icons should confirm the fill type and the output are unchanged.